Several source files import types such as Anchor, Offset, OnApplyWindowInsetsListener and WindowInsetsCompat from local app packages, even though the Compose and AndroidX libraries provide the same types. These duplicates should go away, so that the code uses the library types directly and stays consistent with the APIs it calls.

This file currently pulls four types from project-local packages: Anchor from app.anchor, OnApplyWindowInsetsListener from app.config, Offset from app.input, and WindowInsetsCompat from app.view. Each has a standard counterpart: androidx.compose.runtime.Anchor, androidx.core.view.OnApplyWindowInsetsListener, androidx.compose.ui.geometry.Offset and androidx.core.view.WindowInsetsCompat. The same cleanup is under way in other files. There, Offset from app.zallavio.support is being replaced, and Animatable, MutableState, PagerState, Density and Worker are moving to their library packages. So I point these imports at the library packages and leave the other imports alone. WindowInsetsImpl from app.view stays, and so do ActionMenuTouchListener and the app.image imports.

Because only import lines change, any use site that relied on a member or constructor the local type had and the library type lacks now fails to compile. I need to check every use of Offset, Anchor and the insets types in this file against the library signatures, and probably check WindowInsetsImpl's compatibility with androidx WindowInsetsCompat too. I should also check whether the old local declarations have any callers left and can be deleted. A clean build is the main check. Beyond that, tests should confirm that insets handling and any Offset math behave as before.